The activity code is cluttered with redundant casts, mostly on findViewById results and on a null listener passed to the AppLovin preload call. The IDE flags these as warnings. We want them gone across the activities so the code reads cleaner and warnings stop hiding real issues.

In onCreate, EarnPoints casts the results of findViewById to Toolbar and AdView. It also calls myIncent.preload with null cast to AppLovinAdLoadListener. The other activities have the same findViewById casts on TextView, EditText, Button, ImageView, LinearLayout and ProgressBar fields. findViewById is probably generic in the SDK we compile against, so the type comes from the assignment target and the casts do nothing. I'll drop them without changing any types or behaviour.

The preload cast needs more care. A cast on a null argument is normally there to pick between overloads. If preload has only one single-argument overload, plain null resolves the same way. If there is a second one, the call becomes ambiguous and won't compile. I still need to check the SDK signature. A successful build and unchanged view binding at runtime are the real checks. The duplicated create and preload calls are a separate issue, so I'm leaving them alone here.